When a user logs in to the store with e-mail and password, the device is not remembered. Its later automatic logins by platform id therefore do not return that account. The e-mail login should tie the device to the account until the user logs out, so users stay signed in.

Right now readOnlyLogin builds the URL_READ_ONLY_LOGIN request from the e-mail, the password and the default login store id, and sends nothing that identifies the device. The server cannot link the device to the account it just authenticated. The next login keyed only on the platform id then comes back without that account. The store's e-mail login goes through this same method, so that is where the gap shows.

The fix is to wrap the new URL in the existing addPlatformId helper before adding the e-mail and password, the same way the platform-id login probably does. That is better than writing a separate store-only request, because the read-only and proofing apps share this path and benefit too. I also need to update the Javadoc to say the method now serves the store. Still to check: the server accepts the extra parameter on this endpoint, and logout clears the link. A test should confirm that the readOnlyLogin request carries the platform id along with the e-mail, password and store id.